The profile screen matches gallery and camera video picker results against hard-coded request numbers that must be kept in sync with the numbers the pickers launch with. If the two drift apart, chosen or recorded videos are silently ignored. Results should be routed by the pickers' own request codes.

Today onActivityResult in ProfileFragment compares requestCode against the literals 5333 and 6444 to decide whether a result belongs to the gallery or the camera picker. It then rebuilds the picker if needed and calls handleResult. Nothing ties those numbers to the codes the choosers use when they start their activities, so a change on one side breaks routing without any error. The welcome screen has the same problem with its image picker's literal. I am replacing the literals with VideoGalleryChooser.REQUEST_CODE and VideoCameraChooser.REQUEST_CODE so that each chooser owns its code. I am not defining new constants in the fragment, which would only move the duplication.

The 2103 check stays as it is here. The constants probably need to keep the current values so that anything else using the literals still matches, and I still need to check that each chooser launches with its own constant. A test should confirm that a gallery result and a camera result each reach the right handleResult, including after the picker has to be rebuilt.